The Robolectric UI tests reach data-bound views through a `bound` lookup that sits on `ProfileScreen`. They also repeat the same "click the bound view, then settle the app" pair of calls in many places. Tests on other screens should not depend on the profile screen's helpers, and the click-and-settle step should be a single shared call.

Right now `PaymentMethodJobTest` imports `bound` from `ProfileScreen`. To open the payment method dialog it calls `bound(profile.viewDataBinding, "mboundView13").performClick()` and then `AppLauncher.settle()` before looking up "PaymentMethodDialog". `PaymentMethodRulesTest`, `EditProfileRulesTest` and the OTP path all repeat the same pair of calls. The new referral test needs the same thing too. Keeping a generic binding lookup on the profile screen object ties unrelated tests to it, and every copy of the pair is one more place where a missed settle could slip in.

I'm moving the lookup into a shared `Screens` object as `bound` and adding `clickBound`, which clicks and then settles. I'm not adding a settle inside every `bound` call, because some callers, such as the `actionTextView` click in the rules test, just click and go on. Here only the import and the click site change. The test should still find the dialog by tag after the single `clickBound` call, which shows the settle really happens inside it.